Two Robolectric test classes, the sticker store test and the online music test, each keep their own private copy of the same helper. It reads a RecyclerView's rows as displayed: each row's name text, or "ad" for a row that has no name view. Only the view id differs between the copies. I want this row-reading logic kept in one place so both tests use the same code and any future list test can use it too.

Right now StickerAct_POOTest and Online_POO_MusicFragmentTest each define a private static rows(RecyclerView) method. Both walk every adapter position, look up the bound view holder's itemView, and call findViewById on a fixed id. The sticker test uses R.id.stickerName and the music test uses R.id.tv_musicname. A row where that view is missing becomes "ad". Otherwise the row takes the TextView's text. Apart from the id the two bodies are identical. The tests already import laidOut and waitFor statically from StandInSupport, so that class is the obvious place for a shared version.

I'll add a public static rows(RecyclerView, int nameId) to StandInSupport, with the TextView import it needs. Then I'll delete both private copies, import the new method statically, and pass the name id at each call site. I could keep thin private wrappers in each test instead, but they would only hide which view is being read, so passing the id directly is clearer. The helper still assumes every position has a bound holder. laidOut lays the list out 4000 pixels tall, which is probably enough for the short lists these tests serve. A longer list would get a null holder. The assertions themselves don't change: the sticker rows with the ad in fourth place, and the music rows with the ad before a5.mp3 or after kept.mp3, should still pass unchanged.